The runnable that hides the rotate angle text calls RotateFragment accessors that no longer match the names the fragment exposes to its helper classes, so it falls out of step with the other rotate helpers. It should use the fragment's current accessors and keep its behaviour.

Right now run() fetches the angle text through RotateFragment.getAngleText(owner) and sets it to GONE. It then looks up the edit activity through getEditActivity(owner) and, if both the activity and its saveButton are non-null, makes the button VISIBLE. The sibling ShowBitmapRectRunnable is moving to getActivity(owner), setRectF and similar names. So the static accessors this class relies on probably now go by getTextView and getActivity, and this caller has to follow. Other callers of the old names still need checking across the project.

I am only renaming the calls and leaving the logic alone. The null guard on the activity and on saveButton stays in the same order. The angle text is still hidden without a null check, as it is today. I could cache the activity in a local variable instead of calling the getter three times, but I am keeping the existing form so this step stays a pure rename. A test should check three things: after run() the text view is GONE, the save button is VISIBLE when present, and nothing throws when the activity or the button is null.